After any of the six exam types (daily, chapter, current affair, mock, week, champ) is submitted successfully, the exam screen shows the success toast and the "did you know" dialog, then starts a short countdown. That countdown probably moves the user on to their result. Today each of the six success paths builds this countdown as an empty anonymous object just to get a usable instance. This is noisy and hides what actually runs after submission. Each exam type should have a timer that can be created and started directly, with the same behaviour after submission as today.

In each submit callback of ExamActivity, the success branch does the same things in the same order. It hides the progress indicator, shows the server's message as a success toast, shows DoYouKnowDialog with the `doyouknow` text, and then writes `object : DailyExamResultCountdown(this@ExamActivity, response) {}.start()` or the matching type for chapter, current affair, mock, week or champ. The empty `{}` body means the activity is subclassing something it cannot create directly, probably an abstract or open class, and adding nothing to it. The current affair branch also sets `Cons.CA_ID`, and the week and champ branches store `weekExamResultId` and `champExamResultId` from the response before the dialog. None of that ordering is part of this change.

The cause is a wrapper shape that asks every caller to close an abstract type, even though the caller adds no behaviour. Six anonymous classes in one activity do nothing except work around that shape. They also make it hard to see what each exam type does after submission, because the real logic is hidden behind a pattern that suggests an override that never appears.

I will give each exam type its own concrete timer that takes the same two arguments, the activity and the response, and call it as `DailyExamFinishTimer(this@ExamActivity, response).start()` and so on. I am also considering making the existing countdown classes instantiable instead of adding new ones. I prefer distinct finish-timer types, because that lets the post-submit behaviour live in one named place per exam, and the related rework in the solutions fragment, which now imports ExamActivity and the per-exam solution models, probably relies on that split. The constructor arguments stay the same, so each call site changes by one expression and nothing else in the branches moves. The old countdown classes still need a look: if nothing else refers to them, they can go.

The edge cases are about behaviour, not syntax. Each new timer has to keep the duration and the finish action of the countdown it replaces for the same exam type. It must not swap the daily and chapter handling, for example. The current affair path has to go on reading `Cons.CA_ID` as set earlier in that branch, before the toast and the dialog. The week and champ paths depend on the stored result ids being assigned first, and that order holds. The failure branches still only hide progress and show the failed toast, with no timer.

A test should submit each of the six exam types with a successful response. It should check that the matching timer is started once and that it reaches the same destination as before, with the right result id or response data. A failed response should start no timer. A check that finishing the activity before the timer fires does not crash would also be useful, though it is probably not new behaviour.